The web fragment's image-picker result handling depends on a bare result code (1004) and a hard-coded extra key ("extra_result_items") copied from the picker library. If the library changes either value, selected images silently stop uploading. The fragment should use the library's own published values instead.

Right now onImageResult accepts a result only when resultCode equals 1004 and data is non-null. For request code 33 it then reads the selected ImageItem list under the string key "extra_result_items" and passes it to uploadImage. Both values are copies of what the lzy ImagePicker library uses internally. The comment has to explain what 1004 means, which shows the number says nothing by itself. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and to import ImagePicker. I prefer this over defining local constants, because local copies would drift from the library the same way the literals can. The request code 33 belongs to us, not to the library, so it stays as it is.

The WebTest helper fakes the picker result with the same literals, so it should switch to the library constants too. That way the test tracks what the picker actually sends. The test should keep asserting that a delivered result reaches the upload path, shown by the dialog appearing. The null-data guard stays as it is.